The game screen's controller interface has method names that say nothing true about what the methods do. The hint button calls showLoading, the share button calls hideLoading, rating "now" calls showSaveDialog, buying premium calls showAbout, and so on. Anyone reading the game fragment or the presenter has to open each implementation to learn what a call really does, and it is easy to wire the wrong action. I want every method on that interface renamed to say what it does: use a hint, share the app, rate now, buy premium and so on. Behaviour must stay exactly as it is.

Today the fragment holds a gameController of the callback interface nested in GameCallbacks, and GamePresenter implements it. The names and the bodies don't match. showBoard forwards to navigator.repeatGame, showHint to navigator.nextChallenge, and showResult to navigator.replayGame. showLoading uses a hint, hideLoading shares the app, and showMessage logs, saves and opens a cross-promo URL. setDifficulty bumps the game counter and logs the start count. showRules pushes the badge label through screen.showFen. No behaviour is broken. The dispatch in the fragment's action switch is simply unreadable: the case NEXT_CHALLENGE calling showHint looks like a bug even though it isn't.

The cause is only naming, so the fix is a pure rename across the interface, the presenter and every caller. I'll name each method after what its body does, and mostly after the navigator or controller call it wraps: repeatGame, nextChallenge, replayGame, useHint, shareApp, rateNow, rateLater, ratePositive, rateNegative, buyPremium, cancelPremiumOffer, afterGame, installCrossPromo, acceptConsent, recordGameStart, updateHintBadge, startChallenge, startNextLevel, refreshProducts, attachListeners, detachListeners, pauseBadge and goBack. I'll also fix the parameter names that are now wrong. setDifficulty(int theme) becomes recordGameStart(int difficulty), and showMove(boxId, positionId) becomes startChallenge(packId, challengeId), which matches the getChallengePackId and getChallengeId arguments the fragment already passes. I could keep the old names and add new ones that delegate, or just document the oddities. But this interface lives inside the app, and every caller is something I can update in the same pass. Keeping aliases would leave two names for each action and keep the confusion alive.

The interface also has methods the fragment never calls. showMenu already has an honest name and stays. showStatus becomes openMoreApps. showCredits becomes showPremiumOffer, though its presenter body still calls screen.showCredits, which is a different interface and out of scope here. The fragment's own overrides, such as showToast, openRules, showPosition, showError, showGameMenu, showPauseScreen, showRatingPrompt and showContinue, belong to the interfaces the fragment implements. I won't touch their names. Only the calls they make into gameController change.

A few things need care. The doc comment on acceptConsent in the presenter talks about "the loading screen" and showScreen. It has to say instead that a "hint" tag leads to useHint and any other tag, null included, leads to afterGame. The comment about settings badge changes refreshing the label "through showRules" must name updateHintBadge. Every other implementer of the interface, and any test fake or mock, probably needs the same renames, and I still need to search the project for those. The other field in the presenter also called gameController, the one with onRateNow and incrementGameCounter, is a different object and keeps its API.

Lifecycle ordering must not move. attachListeners still runs right after boardPresenter.attachBoardView in the view setup. refreshProducts still runs in onResume before the dialog check. detachListeners still runs first in onDestroy, before the board view is detached. The every-fifth-click ad counters around useHint and replayGame stay as they are.

Tests should pin down the mapping from user actions to effects, not the names. The hint button should reach navigator.useHint, and share should reach navigator.shareApp. REPEAT_GAME, NEXT_LEVEL and NEXT_CHALLENGE should reach their navigator calls. RATE_APP_NOW should call onRateNow, log the store rating and open rating. acceptConsent with "hint" should go to useHint and with other tags to afterGame. recordGameStart should increment and log the counter. If those pass before and after, the rename is behaviour-neutral.